The closest-match test in PropensityScoreJobsTest builds its small in-memory table by hand. It splits comma-separated strings into row lists and constructs an InstanceBuilder with a separate header list, and all of this sits inside the test method. The logistic regression tests also need tiny inline tables. Building them the same way in every test is repetitive and distracts from what each test checks. I want the propensity test to use the shared table-building helper so the test reads as just the data and the assertions.

Right now closestTakesTheNearerCandidate fills an ArrayList of row lists by splitting "1,1,0,0", "2,2,1,1" and "3,4,0,1" on commas. Inside the run loop it passes those rows to new InstanceBuilder together with Arrays.asList("id", "x", "Diabetes", "Outcome") and "Diabetes", then calls getInstances. LogisticRegressionJobsTest is gaining a package-level static table(dependent, lines...) helper. It treats the first line as the header and splits every line on commas, which is the same conversion this test does by hand. Both test classes are in edu.ixderel.oceans.statistics.analysis, so I can call LogisticRegressionJobsTest.table directly and don't need a private copy.

Once the test uses the helper, the file no longer needs its InstanceBuilder import. ArrayList and Arrays may still be used elsewhere in the file, so I'll keep those imports unless a look shows nothing else needs them. Like the current code, the call stays inside the loop, so each of the ten runs gets a fresh Instances. The test has to keep checking the same things: "Diabetes" as the dependent variable, CLOSEST matching with the RAREST order, the EXPOSUREPROBABILITY caliper of 1.0 on "x", and two matched instances.